In the station inventory background report, getValueAt casts each entry taken from printingQueue to Vector, though the queue already holds Vectors. These casts are now redundant and add noise and compiler or IDE warnings. They should go, with report output left unchanged.

In getValueAt I pull the current row and the following row out of printingQueue with elementAt and cast each result to Vector. That only makes sense if the queue is a raw collection. It is probably declared with a generic element type of Vector somewhere up the class hierarchy, since the class name suggests it derives from WSBackgroundPrinte…, so elementAt already returns a Vector and both casts do nothing. I need to confirm that declaration before dropping them, because on a raw type the code would no longer compile.

The station grouping and running-total logic stays as it is. That includes the lookup at row + 1 that throws on the last row of a page and falls into the catch to print the total. Only the two explicit casts go. Behaviour is identical, so no new test is needed beyond checking that the report still compiles and prints the same station blanks and subtotals.